The MongoDB command-start listener interceptor still gets the transaction monitor and the MongoDB exit-point delegate through the old AgentServiceLocator, and casts the monitor to the old TransactionRegistry type. The rest of the transaction-monitor interceptors (Scala, ESB, other MongoDB ones) are moving to the transaction monitor agent service and the common TransactionMonitor interface. This interceptor needs to follow, so it keeps compiling and resolving its dependencies the same way as its siblings once the old locator and registry type are gone.

Today CommandStartListenerInterceptor looks up its MongoDBExitPointDelegate from AgentServiceLocator.namedComponents, keyed by messages[11]. In its start handler it gets AgentServiceLocator.getTransactionMonitor(), casts the result to TransactionRegistry, and calls getCurrentContext() to get a TransactionContext4. If that context is null it logs at debug and does nothing more. The interceptors changed alongside it (LastDitchCleanupInterceptor, CommandFailedInterceptor, SprayErrorCodeInterceptor and others) all switch to TransactionMonitorAgentService and to the TransactionMonitor interface in the common package. So this file is one of the remaining users of the old entry points and has to move in the same way.

The fix is mechanical. I swap the two imports, point the namedComponents lookup at TransactionMonitorAgentService, and cast to TransactionMonitor instead of TransactionRegistry. I keep the explicit cast, matching LastDitchCleanupInterceptor, rather than dropping it the way CommandFailedInterceptor does. It is harmless either way, and it keeps this file close to its sibling. I assume TransactionMonitor still exposes getCurrentContext() returning the TransactionContext4 type imported from the transactionmonitor package. That is worth confirming, because another changed file imports a common.TransactionContext4. The delegate key and the null-context handling stay as they are.

Other callers of AgentServiceLocator or TransactionRegistry probably exist beyond the files I have touched. A project-wide search is needed before the old types can be deleted. For tests, I want one check that the delegate field is non-null when the agent service has registered the MongoDB delegate under the expected name. I also want one check that a start event with no current context returns early without creating an exit call.